The test and app code are full of bare magic numbers: a permission request code of 20 in the test, 23 as an API level, and 302/301/200 as HTTP statuses. Replace them with named references so intent is clear and the test cannot silently drift away from the activity's real request code.

The permission test in MainActivityTest clicks through the "Grant Permission" dialog. It then calls activity.onRequestPermissionsResult with a hardcoded 20 and a denied WRITE_EXTERNAL_STORAGE result, and expects the "Notice" dialog. That 20 only works while it happens to match whatever code the activity sends. If the activity's value ever changes, the test would feed a request code the activity ignores, and the expected dialog would not appear for the wrong reason. I'll have the test read activity.permissionRequestCode directly. The field probably needs to be visible to the test at package level; I need to check how it is declared.

The same cleanup applies elsewhere. The @TargetApi(23) on MarshmallowPermissions becomes Build.VERSION_CODES.M. The raw 302/200 in TestSupport's test server become the HttpURLConnection constants. The 302/301 redirect check in DownloadTask uses HttpStatus constants from the Apache client it already depends on. None of this should change behaviour; the existing tests should pass unchanged.